Three bits of game glue misbehave. When fetching the FCM token fails, for example while offline, the stored token is overwritten with whatever the failed task holds, so a good token can be lost. CheckPermissionsAlbumCamera reports false even when both album and camera access are granted. AppsFlyer events are sent with the value as a key mapped to null, and SendUserId sets the app id instead of the customer user id. Attribution and push delivery depend on these, so each should do what its name says.

AttributionListener.onComplete writes task.getResult() into AppActivity.m_fcmToken whenever task.isComplete() is true. A task that finished with an exception is still complete, so a failed token fetch replaces a valid token. Checking task.isSuccessful() instead keeps the last good token and still lets every successful result win, as the comment says. The test should first assert that the token matches FirebaseMessaging's result. It should then pass onComplete a Task<String> built with an IOException and assert that the token is unchanged.

In AppsFlyerManager.SendEvent, the map is filled with map.put(str2, null), so "buy" with "10" is logged as {10=null}. The event name should be the key and the value its entry, giving {buy=10}. SendUserId passes its argument to setAppId, which is wrong: the app id is not a per-user value, and setCustomerUserId is the call meant for that. The test's fake AppsFlyerLib needs to record customerUserId, probably as a new field. I still need to check how it captures that value. The test then asserts "buy {buy=10}" and "u7" as the customer user id, with the currency code unchanged.

For permissions, the existing test already shows CheckPermissionsAlbum and CheckPermissionsCamera both true after the grants, yet it expects CheckPermissionsAlbumCamera to be false. That expectation is the bug, so the combined check should return true in that state. The fix is in the permission manager's combined check, which I still need to look at. With SDK_INT forced to 32 and storage not granted, both the album check and the combined check must be false, so the test asserts both together before the storage requests.